The villa renting screen's handler for the "operate private house" result no longer lines up with how its view model exposes the three option states: private, public and Taobao. Each option should still show c_333333 when its flag is true. Otherwise, including when the flag is null, it should show c_888888 and pass that option's message on to the view model. The screen needs to build and behave the same as before.

Right now `setOperatePrivateHouse` reaches into the view model with property syntax. It calls `privateTextColor.set(...)` and assigns `privateMsg`, `publicMsg` and `taobaoMsg` directly. The villa view model probably now offers these only through explicit accessor functions, so that style no longer fits. `ApartmentFragment` is moving to `getPrivateTextColor()`, `getPublicTextColor()` and `getTaobaochiTextColor()`, with `setPrivateMsg`, `setPublicMsg` and `setTaobaoMsg` for the messages. I'll call the villa view model the same way: get each observable and set the color on it, and send each message through its setter. I could instead reopen the fields on the view model. But that pulls against the accessor form this view model now seems to have, and other fragments rely on their own view models' shapes. Some of those, like the workshop and renting-apartment ones, go the opposite way, to plain property assignment. Matching each fragment to its own view model is the least risky route.

The logic itself stays the same. Each flag is compared with `== true`, so a null flag falls into the not-shown branch. Only that branch touches the message, and the message may be null and is passed along unchanged. I'm leaving the `viewModel!!` dereference alone. A test should cover true, false and null for each of the three flags. It should check the resulting color resource and that the matching message setter is called only when the option is not shown.